Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. One test even reaches into another test class to borrow its copy. The copies differ slightly in how they compare text. We want a single shared way to find or check visible text, so the tests stay consistent and stop depending on each other.

Right now TeamCloudDiskListActivityTest has a private `shows(View, String)` that recurses through ViewGroups and returns true when a TextView's `getText().toString()` equals the text. CaptureQRCodeActivityTest has a public copy of the same helper. CommitTaskActivityTest has `findText`, which uses `contentEquals`, and LabelsListActivityTest and TaskDetailActivityTest call into it. CreateFeedbackActivityTest and MyInfoEditActivityTest each keep a private `findByText`. That makes five copies, and they are drifting apart. LiveServer is already the shared test utility that every one of these classes uses for `await`, so it is the natural home for the helper. Making `findByText` public and static there, with `shows` delegating to it, gives one traversal.

I'll compare with `contentEquals` on the CharSequence rather than calling `toString()`. That should match `equals` on the string form, and it copes with styled text without allocating. In this class I only replace the duplicate-name dialog check with `LiveServer.shows` and drop the now-unused View, ViewGroup and TextView imports, keeping EditText, ListAdapter and ListView. The existing duplicate-folder test still exercises the path: it waits until the latest dialog is showing and contains the `op_failed_dir_duplicate_name` string.